Document uploads leak Realm instances. Each time uploads are fetched or deleted, a default Realm is opened and never closed. Also, the list that is handed back holds live Realm objects. Instances should be released once each operation finishes, and callers should get uploads they can still use afterwards.

Right now the delete path opens a Realm, runs the transaction that calls deleteFromRealm, and never closes it. getUploads calls Realm.getDefaultInstance() inline, so nothing even holds a reference that could be closed. It also copies the managed RealmResults straight into an ArrayList. Each call leaves an open instance behind, and Realm keeps counting them. If I only add a close to getUploads, the list it returns would hold managed objects from a closed Realm, and touching them would throw.

So in getUploads I keep the instance in a local, detach the results with copyFromRealm, then close it before returning. That makes the returned Uploads plain unmanaged objects. The tradeoff is that callers no longer see live updates, and any changes they make to these objects won't reach the database on their own. The callers still need a look to confirm none of them rely on either behaviour. The order stays Realm's default, since no sort is applied. In the delete method I add a close after the transaction. A test should check that the uploads can be read after getUploads returns, and that no Realm instance is left open afterwards.